The date pickers in the add-person dialog call the picker library through names that are unclear: a class b_2, a builder b_3, a listener e_2, and single-letter methods like a, b, d and g. Nobody can tell from this code what sets the range, what sets the selected date or what shows the picker. Other picker code in the app, such as the income history screen and the shared picker setup, has the same problem. The pickers should use the library's readable public API, so the code can be maintained and upgraded, while the dialog keeps the same behaviour.

The add-person dialog builds its date picker through `b_2.b_3(context, 7, DateHintListener(view))`. It then makes four bare `a(...)` calls on that builder. The first takes the `PickerCenterSetup` interceptor. The second takes a range from 0 to 1893563460000. The third takes today's time. The last has no arguments and returns the picker. After that `b()` fetches the top bar, `d()` fetches its title view, and the title is set to "选择日期". The date1 and date2 click listeners call `g()` to show the picker, and `DateHintListener` implements `b_2.e_2` by overriding `a(group, date)`. The code gives no sign of which overload does what. The fix is to move to the library's named API: `TimePicker`, `TimePicker.Builder`, `setInterceptor`, `setRangDate`, `setSelectedDate`, `create`, `topBar`, `getTitleView`, `show`, and `OnTimeSelectListener.onTimeSelect`. Each call keeps its place and its arguments, so behaviour should stay the same.

Other callers have to change in the same step, because their signatures depend on these names. `GetHistoryActivity` builds its own picker with type 3 and a range from -1893563460000L to the current time. `PickerConfigurator` sets static defaults and holds `PickerCenterSetup`, which must now implement `BasePicker.Interceptor.intercept`, since the builder's `setInterceptor` relies on it. Its static fields, such as visible item count, item size, text sizes, colours, padding and the top-bar creator, move to their named counterparts, and `TopBarView` probably has to return an `ITopBar`. I won't touch the `!!` on `datePicker` or the type value 7. The view-type "1" note about GONE views also stays as it is, because this work is a rename and not a change in logic.

To verify, I'd check that tapping date1 or date2 opens a picker titled "选择日期". It should have the same range and start on today. Picking a date should put it into the field's hint, formatted with `DateFormatter.DATE_FORMAT`. On the history screen, picking a date should still load income for that year and month, counting months from 1.